The getters in DesignStructureNodeTGEBImpl, and in several sibling TGEB implementation classes, wrap every getGenericAttribute call in an explicit cast to the type that was just passed as the class argument. The cast is redundant. It clutters the code and produces redundant-cast warnings. The generated accessors should read cleanly with no change in behaviour.

In this class, getShape, getCog and getMass each call getGenericAttribute with a Class token, Geometry.class, Point.class or MassMeasure.class. Each then casts the result back to that same type. The calls in the sibling classes compile without the cast, even where the return type is a parameterized type such as Set<Buffer> or List<ResourcePool> and the class token is only Set.class or List.class. From that I conclude that getGenericAttribute's return type is probably inferred from the call site, for example as a generic <T> return, rather than being Object. I still need to check its declaration to be sure. If that holds, every cast here is a no-op.

The same cleanup runs across the sibling classes. Casts on setter values that already have the parameter's type, like (Point) estimatedCog or (String) val, get the same treatment. Leaving the casts in would only keep the warnings. Behaviour should be identical, including the null paths, so the existing tests should pass unchanged and only compilation needs checking.